A cold start in the test driver should leave the app the way a new process finds it, but a static dialog from an earlier test can survive it. Today one test class has to clear ActivityUtil's progress dialog by hand through reflection. Every test should start with no dialog left over, without doing that itself.

Today AppDriver.coldStart walks the declared fields of the app classes. It clears only static, non-final fields whose type is the declaring class itself, which are the singletons, and then runs the Application's onCreate again. A static field that holds an android.app.Dialog, like the progress dialog in ActivityUtil, keeps its value across tests because Robolectric keeps the classes loaded. That is why ShopScreensTest nulls ActivityUtil.dialog itself in its @Before. Adding another special case per test class would not scale. Instead I want the same field walk in coldStart to null any static, non-final field whose type is Dialog or a subclass, using isAssignableFrom.

I plan to check that test before the singleton check. For a dialog there is nothing to compare or reuse, so setting the field to null is enough. Final fields stay untouched, as they do today. With this in place, ShopScreensTest can drop its reflection block along with the now unused ActivityUtil and Field imports. A test should pin down that after coldStart, a static dialog set by an earlier test reads as null. I also need to update the coldStart doc comment to say that no dialog of an earlier test is left.